In TreeEditor, the field that holds the whole tabbed pane is called infoLoss. The pane has three tabs: Type Info, Info Loss and Edit Tree. Info Loss is only one of those tabs, and there is also a separate infoLossTextArea. Anyone reading the layout code can easily think the field refers to that single tab or to its text area. I want the field to have a neutral name that says it is the container of all the tabs. Nothing should change at runtime: the tab order, titles and sizes stay as they are.

Today initComponents creates a JTabbedPane and stores it in a private field named infoLoss. It adds three tabs in order: "Type Info" with jPanel3, "Info Loss" with jPanel4, and "Edit Tree" with jPanel2. It then places the pane in the applet's GroupLayout. Horizontally the pane is fixed at 560. Vertically it is fixed at 621, followed by a gap of 0 to 51 that can stretch. The field name matches the label of the middle tab, and the class also has infoLossTextArea. So a line like infoLoss.addTab("Edit Tree", jPanel2) reads as if one tab were being added to another. That is misleading, and it is the only problem here.

The fix is a plain rename to tabbedPane. That says what the object is without tying it to any one tab. I also looked at names in the style of jPanelN, like the rest of the generated-looking fields, and at something tied to the applet. But the jPanelN pattern is exactly what makes this class hard to read, and tabbedPane is clear and short. I am not changing the type, visibility, tab order or layout constraints. The comment above initComponents describes tabs by index and title, not by field name, so it stays correct.

Every reference has to move together: the field declaration, the construction, the three addTab calls, and the two addComponent calls in the horizontal and vertical groups. The field is private, so other classes cannot reach it directly. Still, I should search the rest of this class for any remaining use of infoLoss, for example in event handlers or code that selects a tab, so the build does not break. I also need to be careful not to rename infoLossTextArea by mistake. That component really does belong to the Info Loss tab and should keep its name.

There is no behaviour to test beyond compiling. If a UI test already exists, it should still pass unchanged. It should confirm that the pane has three tabs titled Type Info, Info Loss and Edit Tree at indices 0, 1 and 2, and that the layout sizes are unchanged.